The language helper class in com.ew.intl.util carries an unexplained "2" suffix, LanguageUtils2. That name suggests a duplicate or a second version and makes the code harder to follow. It should be called LanguageUtils, and every caller should use that name while behaving exactly as before.

This class is only a naming problem. Its locale mapping is fine: zh with region CN maps to simplified Chinese, and any other zh maps to traditional. Legacy "in" maps to Indonesian. Unlisted languages fall back to English. Many places reference it: BaseRequest's getAcceptLanguage, AppleManager's getLocaleTag, ChannelHelper's setLocale calls, WebUrlBuilder and ApiRequests for the country code, and SdkHelper's language fallback. A plain rename of the class and file, with no wrapper or deprecated alias kept behind, is the simplest fix. The class is internal to the SDK, so nothing outside should depend on the old name, though that still needs a quick check.

The class body also refers to itself by name in its constants, such as LanguageUtils2.LANG_ENGLISH, so those references change too. I'll search the whole project, including modules I'm not editing right now, for any leftover LanguageUtils2 imports, reflection strings or ProGuard rules. No logic changes. A compile plus the existing behaviour checks should pin it down: Accept-Language still gives "zh-CN" only for Chinese in the CN region, and the language codes come out as before.